When a signed-out user opens the app's help link, or reaches the help screen from the landing page, the screen does not work as it should. Its heading and its two rows (the help page and the customer-care call) are not properly wired, and the user may be sent off to login. The help screen should stay open before login, show its "Need help?" heading, and open the help page or start the call when the rows are tapped.

Today NeedHelpViewModel extends BaseViewModel and only offers onHelpClick and onCallClick, which call navigator.openUrl and navigator.callPhoneNumber with the customer-care number. Its layout binding, ListItemBinding10, reads the view model as an ItemHandler: a title plus open, share, edit and delete clicks. The view model does not implement that interface, so the heading has no text source and the row taps have nothing to call. The screen is also reached before login, now including through a deep link that the main activity lets through for signed-out users. BaseViewModel probably sends a signed-out user to login through navigateToLoginIfNotLoggedIn, which would pull them off this screen.

I will make the view model implement ItemHandler instead of writing a separate layout. The title becomes a MutableLiveData filled from need_help_description. onOpenClick forwards to onHelpClick and onShareClick forwards to onCallClick, so the existing handlers and navigator calls stay the same. Edit and delete do nothing, because the screen has only two links. I will override navigateToLoginIfNotLoggedIn as a no-op, in the same way the landing page allows signed-out users. The test should open the needhelp link with no one signed in. It should check that the current destination is needHelpFragment and that the screen's text includes "Need help?". It should also check that a link which needs login, such as home, stays on the landing page.